On the order detail screen, the "查看退款详情" row shows the wrong subtitle. When a refund is finished it can still say "退款中", and it can say "已退款" while the refund is still in progress. The subtitle should reflect the actual refund state, so users know whether their money has come back.

The button row for refund details only appears when refundStatus is 6, 5 or 4. Inside that branch, the subtitle chooses between "已退款" and "退款中" by testing status == 4, not refundStatus == 4. That is probably the order's own status field. So the label follows the order state rather than the refund state. A refund with refundStatus 4 shows "退款中" unless the order status also happens to be 4, and an in-progress refund on an order with status 4 shows "已退款".

The fix is to test refundStatus in the ternary, the same variable the enclosing condition already checks. That keeps the mapping consistent: 4 reads as refunded, while 5 and 6 read as in progress. I would not reshape the branch. The title and click behaviour stay as they are. A test should open an order with refundStatus 4 and expect "已退款", then open one with refundStatus 5 or 6 and expect "退款中", each with an order status that disagrees with the refund state.